The "more apps" and "rate" actions on the start screens keep their Intent in a variable called twitter_intent, though they open the all-apps page and the review page. Related names elsewhere are also misspelled, such as ETRA_IMAGE_PATH and alphaPain. These misleading names should be corrected so the code reads accurately, with no change in behaviour.

In this activity, moreApps() and rate() each build an ACTION_VIEW Intent from a string resource: allappsweblink and write_reviwe. Each then starts that Intent through a local named twitter_intent. The name probably survives from copied share code and says nothing true about these methods. Renaming the local to plain intent is purely cosmetic. Because it is method-local, nothing outside the method is affected. I leave the write_reviwe resource name alone, since renaming a resource would touch XML and every caller.

The same cleanup applies to StartNewActivity's identical methods. The bigger related fix is MainActivity's public constant ETRA_IMAGE_PATH, which becomes EXTRA_IMAGE_PATH. Its value stays "image_path", so intents keep the same extra key. Every reference has to move with it: MainActivity's own onCreate, SelectImageActivity, the TestPictures helper and PhotoTest's assertion. The alphaPain parameter in both onEditChange overrides becomes alphaPaint. The existing tests, which check that the picked photo path arrives under the extra key, should still pass unchanged apart from the renamed constant.